If the user leaves the splash screen before its 3-second delay runs out, for example by pressing back, the home screen still opens a moment later. It pops up uninvited after the user has left. Leaving the splash early should stop the home screen from opening.

The splash activity's `init()` creates an anonymous `Timer` inline and schedules `task` on it for 3000 ms. The task probably starts `showHomeActivity`. No reference to the timer is kept, so nothing can stop it once the activity goes away. The timer's thread keeps running, and the task fires and launches the home screen even though the splash is already finished. Keeping the timer in a field and cancelling it in `onDestroy()` fixes this. I put the null check before `cancel()` because `onDestroy` can come before `init()` has run. Cancelling an already-run timer is harmless and also lets its thread end. Swapping to a `Handler` would work too, but keeping `Timer` changes less code.

One edge case is rotation. It destroys the activity, which cancels the timer, and the recreated activity then schedules a fresh 3 s delay. The home screen's own pager timer needs the same cleanup on destroy. A test should finish the splash before 3 s and check that no home activity starts. It should also check that a splash left alone still opens home.